The search screen has fallen out of step with the shared code it depends on and no longer builds. The state wrapper it receives now carries a type parameter. The list adapters, the browse item type, the view-model factory and the analytics entry point have all been reworked. The search screen should again compile against those current APIs with no change in behaviour. It should still swap adapters for search and recommended results, show the no-results text when a search failed, route clicks to the view model, and log the search-viewed event to the one provider.

Today the search fragment treats its state as a plain, untyped Resource. On Success it switches on state.data and hands state.data.data to either showSearchResults or showBrowseResults. Each of those swaps the matching adapter onto the single RecyclerView and calls submitItems. For recommended content, the no-results text follows searchFailed. The view model is fetched with ViewModelFactory used as an object. The browse click callback takes a BrowseItem. The analytics call goes through Analytics.AnalyticsTracker.trackEvent with AnalyticsManager as an argument. None of this matches the shared APIs any more, so the work here is adapting to them, not changing behaviour.

The state type is the main change. Once Resource takes a type parameter, I declare both dispatchState and handleState as taking Resource<ListContent>. That keeps SearchContent and RecommendedContent as the two branches of the when. I bind the subject to a local val content instead of reading state.data repeatedly. The compiler may refuse to smart-cast a property read across a generic or open class, and a local val sidesteps that cleanly. Then content.data and content.searchFailed read from the narrowed value. The show functions take List<DiffableItem>. The content's data is probably typed more loosely than that, so I cast it explicitly at the call site rather than widen the show functions. Those functions pass straight into the adapters, which want the diffable type.

The adapters now expose submitList instead of submitItems, so both show functions move to that name. The adapter-swapping comment and logic stay as they are. The browse item type passed to the second BrowseAdapter callback is now BrowseRowData, so the import and the lambda's parameter type change. The callback still reads franchiseId and calls onFranchiseClick, and the row callback still goes to onBrowseRowClick. The factory is reached through ViewModelFactory.INSTANCE. The view model stays scoped to requireActivity(), so it is still shared across the activity's fragments.

For analytics I call AnalyticsManager.trackEvent directly with SearchViewedEvent and the same single-entry list holding APPSFLYER. The event still fires from onCreateView, so it is sent on every view creation, including a return from the back stack. The Analytics import remains because the provider type lives under it.

Other screens are moving to the same readable fragment-manager, view-model and intrinsics calls in the same sweep. I still need to check that every other caller of submitItems, BrowseItem and the untyped Resource is updated, or the build stays broken elsewhere. I'd also confirm that the list cast is sound at runtime. If content.data holds items that aren't DiffableItem, the cast only fails later, inside the adapter.

A test should pin down a few things. A Success with SearchContent should install the search adapter and hide the no-results text. A Success with RecommendedContent should install the browse adapter, with the no-results visibility equal to searchFailed in both its true and false cases. Clicking a browse item should call onFranchiseClick with that item's franchiseId. Creating the view should log SearchViewedEvent exactly once per creation, to the APPSFLYER provider alone.